The video player view misbehaves in a few ways. When a new source is loaded, the view can act as though the old one is still ready before preparation finishes. Playback volume comes out wrong, because the player is fed a value from the system stream volume rather than a normal level. And when playback resumes after a seek once the cache reaches 100%, the progress display stops updating. Loading a source should reliably start from an unprepared state, audio should play at normal level, and progress should keep updating after that resume.

Every path that reloads the player calls mediaPlayer.reset(), then setDataSource and prepareAsync. That covers the local, looping-local and remote play methods, plus the branch that plays the incomplete cached file for playKey. None of them clears isPrepared first. Once an earlier source has prepared, the flag stays true through the reset and the whole async prepare of the next one. Any code that checks isPrepared before calling getDuration, seekTo or start would then hit a player that is actually idle or preparing. I'll set isPrepared = false just before each reset(), inside the existing try blocks. The prepared callback, which probably sets it back to true, stays the only place that marks the player ready. The full set of isPrepared readers still needs a look to confirm nothing depends on the stale value.

In the prepared handling, setVolume is passed am.getStreamVolume(STREAM_MUSIC) for both channels. That is an integer stream index, but MediaPlayer.setVolume expects a 0.0–1.0 scalar applied on top of the stream volume. So the value is either meaningless or it double-counts the user's volume. Passing 1.0f, 1.0f leaves volume control to the system stream, where it belongs. I won't try to normalise by getStreamMaxVolume, since that would still scale twice.

In the buffering callback, when percent == 100 and seekPosition != 0, the code seeks and calls start() but never reposts runnable. The comment in the prepared handling says the runnable keeps running only while playback is active, so it has probably already stopped by this point and the progress UI freezes. I'll post it with a 100 ms delay after start(). A test should check that isPrepared is false straight after any load call, that the volume passed is 1.0, and that the progress runnable is scheduled after the 100% cache resume.